The shot-and-bounce code and the round setup read badly because several shared fields and helpers have names that do not say what they hold. The ball's horizontal and vertical velocity live in fields called `playerSpeed` and `frameCount`. The per-round movement scale sits in `mapOffsetX` and `frameCount2`. The collected-versus-total teeth counts come from `getStat29` and `getStat28`. The sprite frame table is `entityData2`. The soft-key setter carries a stray `2`. Give these honest names across the game so the physics and scoring logic can be followed and changed safely, with no change in behaviour.

Today the launch code sets the ball's motion into `GameCanvas.playerSpeed` and `GameCanvas.frameCount`. It does this from `power` times the sine and cosine of the aim angle. The per-tick update then adds `GRAVITY * ms` to `frameCount`, caps it at 40000, and turns both fields into `dx` and `dy`. The bounce code reflects them along a normal, and `lift` is set to `-frameCount`. Nothing here is a speed scalar or a frame counter. They are plainly the X and Y velocity components. A reader who sees `frameCount += GRAVITY * ms` has to reverse-engineer that, and the reflection code in the canvas ("reflect the velocity on the normal and keep 75 percent") already talks about velocity while using the wrong names.

The same problem runs through the rest of this class. `getStat28()` and `getStat29()` feed the result dialog, the on-screen counter and the bonus-stage exit check. That check says a bonus stage ends once the two counts match. So one is the total of teeth on the map and the other the number taken, and I want `getTeethTotal` and `getTeethTaken`. The pair `mapOffsetX` and `frameCount2` is set to `tileWidth * 12` and `tileHeight * 12` shifted up. That is a movement scale per axis, not an offset or a counter, so `moveScaleX` and `moveScaleY` fit. `entityData2` is indexed only to build `Sprite` objects, which makes `spriteData` the honest name. `Resources.setSoftKey2` is the only setter these call sites use. Whether an existing `setSoftKey` clashes with it in `Resources` still needs a look before I settle on that name.

I am doing a pure rename rather than wrapping the fields in accessors or adding new aliases. The code touches these statics directly and in many places: the canvas, the level controller and the scene code all read and write them. Keeping two names for one value would invite the two to drift. A rename keeps every expression intact and lets the compiler find each use.

The main hazard is touching the arithmetic while editing. In stage 2 the scale is `tileWidth * 12 << 8 + 1`. Because `+` binds tighter than `<<`, that is a shift by 9, the same as the level controller's `<< 9`. I must keep those expressions exactly as they are and not "tidy" them. The bounce formulas copy the fields into locals and write them back a few lines later. I must rename every occurrence consistently on those lines, or the reflection silently mixes old and new state. In the canvas field lists, other names are also misleading: `backImage2`, `mapWidth`, `goldCount`, `cursorX` and `hitCount2`. Those get renamed too, and their users in other files need updating.

Beyond this class, I have to update `GameCanvas`'s declarations and its own bounce routine. The level controller's sprite setup and scale setup also change, and so do the `setSoftKey2` call sites in the scene handling. The getter definitions themselves have to be renamed wherever they live. Any remaining users in files I have not yet opened probably exist and need a search. The comment in stage 10 still talks about "stat 28", so it is worth a glance as well.

Since behaviour must not change, the test is that the project compiles with no leftover references to the old names. A shot with a fixed angle and speed should then produce the same velocity values, bounce count and hit result as before. The bonus stage should still end exactly when taken equals total. The result dialog and counter should show the same numbers.